The settings row that pulls values from the theme uses opaque single-letter fields: `m` for its text style, and `a` and `s` for its text and arrow colors. Nobody can tell which Material role a row uses without chasing the definitions. These reads should use the real role names, such as labelLarge, primary and onSurfaceVariant. The rendered UI must not change.

In IconTextButtonContent, the value text reads its style from `Typography.m`. It takes its color from `ColorScheme.a`. The arrow icon's tint comes from `ColorScheme.s`. These names say nothing about intent. The same pattern runs through other composables. There, `l`, `k`, `s` and `w` stand for bodySmall, bodyMedium, onSurfaceVariant and error. Reviewing theming is guesswork today. The fix is to rename the fields on Typography and ColorScheme to their role names and update every reader together. Aliasing or commenting each use would be the other route, but it leaves the bad names in place. This is a rename only. The values, the Text arguments and the cached arrow icon should stay exactly as they are.

What else has to change is every other reference to these fields. That includes the ViewUtils reset link and status text, ActionButtonLambda, and WarningBannerContent. The comments that still say "field s" or "field w" probably need the new names too. I also need to check that I map each letter to the right role, so no color swaps by accident. A screenshot test of this row should stay pixel-identical, which pins the mapping down.